The request form and the request-list code have stopped compiling against the brand, category and colour models. Those models now expose their fields under type-specific accessors instead of a generic name and id. When a request is created or updated, the parameter-building code still calls the old generic accessors. The wanted outcome is that brandName, brandId, catName, catId, colorName and colorId are filled from the current model accessors, with the same parameter keys and the same null and empty checks as today. The server should receive exactly what it receives now, and the app should build again.

Two methods in RequestApi build a parameter map from a requestListData object: one for creating a request and one for updating it. After putting qty, each method checks getBrand(), getProductCategory() and getColor() in turn for null. Inside each block it adds a name parameter if the name is not empty and an id parameter if the id is not null, appending "" to the id to make a string. Every one of these reads goes through getName() and getId() on the nested object.

The nested models now use type-specific accessors. Brand has getBrandName and getBrandId, category has getCatName and getCatId, and colour has getColorName and getColorId. Other code moving to the same shape confirms this. RequestListAdapter reads getBrand().getBrandName() and getProductCategory().getCatName(), and RequestItemActivity does the same and also reads getColor().getColorName(). Against those models, the generic getName/getId calls in this class no longer match. Fixing that is the whole need here.

I could add getName and getId back onto the models as aliases so this file would not need touching. I'd rather not. The other callers have already moved to the specific names, and keeping two names for one field invites drift. So I rename the calls in place, in both methods.

The behaviour has to stay the same. The parameter keys stay brandName, brandId, catName, catId, colorName and colorId, because the server contract is separate from the client model's naming. The guards stay as they are: the outer null check on each nested object, TextUtils.isEmpty on the name, and a null check on the id. The null check on the id only makes sense if getBrandId, getCatId and getColorId return a boxed type. I should check those return types in the models. A primitive would make the comparison fail to compile, and getting that wrong could also change whether a zero id gets sent. The + "" conversion works the same for either type.

The create and update methods are identical duplicates, so I have to edit both and keep them in step. I could pull the shared block out into a helper, but that is a larger change than this rename calls for, so I leave it for now. I also need to look at the lines between the brand and category blocks and after colour, which probably read other request fields. If any of those also use renamed accessors, they need the same treatment. RequestItemActivity, for example, now uses getQty, getDevice and getModel, so I should confirm this file's remaining field reads match as well.

A test should build a requestListData with a brand, a category and a colour that each have a name and an id. It should then assert that the map from both create and update contains the six keys with the expected string values. Further cases should cover a null nested object, where neither key for it is present, and an empty name with a non-null id, where only the id key appears. Together these show the renamed accessors are wired to the right keys and that the null and empty handling still drops the same keys.